When the recorder looks up the most recent video, it picks a record with no playable content, meaning a duration of zero or less. It should return the newest record that actually has a playable video. Also, choosing the 480×320 frame size currently yields 320×240 limits. It should give 480×320.

In `getLastVideoInfo`, the loop collects records whose `getDuration()` is zero or less and then takes the one with the largest create time. Duration comes from the file's MP4 header and stays 0 until the file exists. So the "last video" is in practice an empty or unfinished record, which is the opposite of what callers want. I am flipping the filter to a duration strictly above zero. I am keeping the strict comparison on create time, so equal times still resolve to the earliest-listed record, and the method still returns null when nothing qualifies. The doc comment needs to describe the new filter.

The frame-size switch has `LEVEL_480_320` falling through into `LEVEL_320_240`, so it never sets a larger size. I am giving it its own `maxWidth` of 480, `maxHeight` of 320, and a break. Tests should check that a zero-duration record newer than a playable one is skipped, that null comes back when every record has zero duration, and that each level sets its own dimensions.